Callers of the progress panel cannot simply hide all of its parts at once with intent-revealing wording. They also cannot show the bar as running when the amount of work is unknown. The panel should offer both, so callers stop reaching into the progress bar directly.

ProgressPanel already has setComponentsVisible, which toggles the progress bar (when it is not null) and probably the button and label too. That name reads awkwardly at call sites that just want a silent panel. I'm adding setQuiet as a thin inverse wrapper over it rather than renaming or changing setComponentsVisible, so existing callers keep working. For work of unknown length, callers today would have to call getProgressBar() and set indeterminate mode themselves. setBusy puts that in one place next to setLabelText.

One edge case: setBusy goes through getProgressBar() rather than the field. setComponentsVisible null-checks progressBar, so I need to confirm that getProgressBar() creates or returns a non-null bar. Otherwise setBusy could throw. The other files that now call these methods need their direct progress-bar fiddling replaced. A test should check that setQuiet(true) hides the bar and setQuiet(false) shows it, and that setBusy toggles isIndeterminate.